The banner components and related view inflaters hard-code raw integer resource IDs for layouts, view ids and dimensions. In SliderBannerSquarishGridComponent these include 2131558740, 2131362465 and 2131166189. The numbers say nothing about what they point to. They also break silently as soon as resource numbering shifts, which can leave the wrong layout inflated or the wrong dimension read. These calls should refer to resources by name, so the code is readable and keeps resolving correctly when resources are added or reordered.

Today the init block of SliderBannerSquarishGridComponent inflates layout 2131558740 and looks up two children by number. The first is the image banner, 2131362465. The second is the title, 2131362535. It tracks missingId so the NullPointerException can name the first missing view through getResourceName. It then reads two dimension numbers and sets heightRatio to the height over the width. All of that depends on literal integers, and nothing ties them to the resources they are meant to hit. The root problem is that the IDs were never taken from the generated R class.

I am switching each literal to its R reference and adding the app.R import. That gives R.layout.slider_banner_squarish_grid_component, R.id.image_banner, R.id.title, R.dimen.slider_banner_squarish_grid_width and R.dimen.slider_banner_squarish_grid_height. I am not rewriting the lookup chain into view binding or findViewById. Keeping the ViewFinder structure and the missingId reporting leaves the behaviour unchanged and keeps the scope to ID resolution. I have to get the width and height dimens the right way round, because swapping them would invert heightRatio. The same cleanup is needed in SliderBannerComponent, SliderBannerGridComponent, MarketingBannerComponent and OrderStatusBindingInflater, which use the same numeric pattern. Any other inflaters with literals probably need a look too.

A test should inflate the component and check that both children resolve. It should also check that heightRatio equals the height dimen divided by the width dimen. Finally, a layout missing the title should throw with a message that names R.id.title.